WebArgsPerformance, like its sibling web-argument classes, can only be unparcelled through a numbered creator shared from the hub data-model package. It should rebuild itself from a Parcel on its own, so the webkit classes stop depending on that shared, index-driven creator.

Today the CREATOR of WebArgsPerformance is a ModelCreator built with index 28. That ties this class to a hub-side creator that probably switches on the number to decide what to build. The index is opaque, it couples the landing webkit code to the hub module, and one wrong number silently builds the wrong type. WebArgsGovernance (27), WebArgs (26) and TraceData (29) use the same pattern, so I am moving all of them together. This lets the import of ModelCreator go, and WebArgs can call WebArgsPerformance.CREATOR directly when it unparcels its nested fields.

My plan is a plain anonymous Parcelable.Creator. Its createFromParcel reads two strings, app name first and then app version, and passes them to the two-string constructor. Its newArray returns a sized array. I still need to check that writeToParcel writes the two fields in that same order and that the constructor takes them in that order. Otherwise the values swap with no error. A test should parcel an instance and unparcel it, checking both fields, including null values, since readString can return null. A second test should round-trip a WebArgs that holds a performance entry.